The trend screen no longer builds against the shared Compose helpers. Their pull-to-refresh layout now takes `refreshing` and `onRefresh`, and the list-position observer now expects a two-argument callback. The screen needs to be brought into line so it compiles and keeps working as the antennas and clips screens do.

Today `MkyTrendFragmentScreen` calls `PullRefreshLayout` with `isRefreshing` and `requestRefresh`. The other screens now use `refreshing` and `onRefresh`, so I rename both arguments. The values stay the same: the collected `isRefreshing` state and a lambda calling `viewModel.refresh()`. The screen also passes `viewModel::updateScrollPositionFromScreen` as a method reference under the named argument `onScrollListener`. The observer now hands over two values, and the view model's method takes only an index, so the reference no longer fits.

I could widen the view model method to accept the second value. The antennas and clips screens instead wrap the call in a lambda that takes the index and ignores the second argument, so I do the same here to stay consistent. I pass it positionally because the parameter's name has changed; the clips screen names it `updateScrollPositionFromScreen`. The dropped second value is probably an offset, so the view model keeps receiving only the first-visible index as before.

`listState` remains shared with the scroll-event collectors below. A test should pin that pulling to refresh calls `refresh()` once, and that scrolling reports the first visible index to the view model.